Views are bound through a call to ButterKnife.a(...), a name that is unclear and does not match the library's public binding method. Pages, fragments, activities and view holders should use the standard bind entry point, so that their annotated views get bound through the documented API.

In CGGNPage.createView I inflate common_concept_page and then call ButterKnife.a(this, view) before touching mSmartRefreshLayout to set its header and footer. The name a is unclear and does not read as the library's documented binding call. If it does not bind the annotated fields, the refresh layout stays null and createView fails right away. The same call appears in many places: view holders in LHBKChartAdapter, HSOtherAdapter, HsOtherItemAdapter and IPOListAdapter, fragments like CPBDFragment, activities like IPOListActivity and CouponActivity, and the custom view StockTimeKChartView.

I plan to replace each call with ButterKnife.bind and keep the same arguments. The one-argument form applies to activities and views, and the two-argument form applies to holders and pages. I will not write binding by hand or switch to findViewById, since the annotated fields already expect ButterKnife. Every call stays in the same spot in the lifecycle. In CouponActivity, for example, binding still comes after setContentView and before applyTheme. I still need to search the project for any other ButterKnife.a call sites. A test should check that createView returns a view whose mSmartRefreshLayout is not null and has its header and footer set.